The mine tab on the main screen is currently a blank placeholder fragment. The user's profile, footprint count and function tiles never appear, and there is no route to customer service. The mine tab should show the real mine page. When that page fetches the customer-service account, the main screen should open a chat with that account, and the account should also appear in the local conversation list. If the account cannot be loaded, the user should get the failure message instead of nothing happening. Without this, users have no working "mine" area and no way to reach support.

Right now `createTab` returns a plain `new Fragment()` for both indexes. Tapping the mine tab with `selectTab` therefore shows an empty page. The activity already handles user loading through `UserPresenter` and implements `UserView`, but nothing connects it to the mine page. I want index 1 to produce a `MineFragment` and index 0 to keep its placeholder. The change stays small and does not touch how tabs are tagged or switched.

The mine page has a customer-service entry. Fetching the account happens inside the fragment, but opening the chat needs an activity context. It also touches app-wide state: the IM conversation table and the chat subscription. So I am giving `MainActivity` a `ConversationHost` role with two callbacks, one for success and one for failure. The fragment then only has to hand the account upward. I could have had the fragment start `ChatActivity` itself, but then the database insert and the subscription would sit in a view-level class. I would rather keep them in the activity that owns the session.

On success, I guard against a null response or an empty `getEasemobAccount()` and return silently in that case. There is nothing to chat with, and `ChatActivity.start` with an empty id would be meaningless. Otherwise I call `EFDBHelper.updateOrInsertIMConversation` with the head portrait, name and account, so the conversation list shows it. I subscribe via `ChatManager` using the lowercased account. I lowercase it probably because the IM service normalises ids, though I still need to check that against `ChatManager`. Then I start the chat with the original account and the name. On failure I just pass the message to `showToast`.

Tests should go through the real `MainActivity`. Tapping `tab_mine` should fill `tv_mine_name` with the signed-in user's name and `tv_mine_footprint` with a number. The tiles should lead where expected; for example, the QR tile should go through `TranslucentActivity` to `QrCodeActivity`. For customer service, a test should check that `ChatActivity` is started and that an IM conversation row exists. An empty account should start nothing, and a failure should raise a toast.